The ten-card game (Phỏm) has no end-to-end coverage, and two parts of a round do not work. A player's turn clock runs out almost at once: the server gives the timeout in seconds, but the client counts it against a millisecond clock. Laying down ("Hạ") also sends the wrong value for each card, so the server cannot tell which cards went down. The client should let a player be dealt a hand, take an offered discard into a set or run ("Ăn"), discard ("Đánh") and lay down, with a real turn length. A test against a scripted second player should show this holds.

The scripted Opponent in the casino test only handles login, seating and the room-leave packet. It ignores everything the ten-card game sends. If I seat it in room 3 it never discards, so a round never moves past the first turn and nothing exercises taking or laying down. In TileGameScreen, the turn setup assigns the server's timeout straight to TableScreen.turnTimeout. The turn clock, elapsedTime, counts milliseconds, so a 20-second turn probably lasts 20 ms. I multiply by 1000 there. GameMessages.sendSlotStates builds the lay-down packet (65). Its own comment says it writes the states of consecutive slots with the same id, and it writes each card's state byte. The server needs the card ids, so I write array[i].id instead.

To drive a whole round, the Opponent needs just enough of the game to be a plausible player. From the deal packet (command 20, matched by its exact length) it reads its hand. On a draw (24) it adds the card and discards. On a discard (21) offered to it, it checks its hand for two cards that make a set or run with that card, using CasinoService.isMeld. If it finds them, it asks to take with 64. When the take is confirmed, it drops the taken cards from its hand and discards again. I keep the pair logic in one static helper, so the bot and the test judge sets and runs the same way.

The test must reach "Ăn" reliably, and a random deal rarely offers the local player a takeable discard. I give the Opponent a supplier of the local hand's takeable cards. When it discards, it prefers a card that hand can take. This is simpler and less brittle than rigging the deal. I still allow up to three rounds, because even with a friendly discard the local hand may have no usable pair.

There are timing edge cases. The table animates cards, so the bot waits a second before acting. On our side, the "Ăn" key label can stay up until a drawn card lands. So the test waits, reads pendingTile, and rechecks that the label is unchanged before marking. If the pair is gone or the label changed, it just loops.

For cards the local player can offer for taking, I exclude groups 1 to 3, since those are taken or laid sets. For discards I use cards with no group at all, so the test never breaks a set. Marking a card means stepping the cursor with keys 4 and 6, then pressing 2 until that slot's state reads 0. The test reads handItems and slotState through reflection, because they are private.

The test pins down these behaviours:
- Room 3 opens the tile screen titled "Phỏm".
- Starting deals a hand.
- Taking sends exactly one 64, after which the move key changes away from the take label.
- Laying down sends exactly one 65, after which the key returns to the discard label.
- Discarding sends a 21.
- Each round ends with a winner or loser bubble.
- Across the rounds, at least one discard was taken and 65 was sent.

A turn that timed out in milliseconds would end the round before any of these waits could succeed. The fake server's handling of 64 and 65 still needs a look, to confirm it answers the way the bot and the test expect.